Every layout emission in this file gets its modifier through a call to eu1.S(composer, modifier). The same call sits at every emit site in the other screens as well. The name says nothing about what it does, which is to turn a modifier into its materialized form for the current composer just before the node is created or updated. Anyone reading or debugging these blocks has to look up the helper to understand the step. I want these call sites to read clearly under a descriptive, discoverable name. Behaviour must stay the same, and the naming should be consistent across all files.

Each emit block in MusicDownloadContent follows one pattern. It computes a measure policy (a row policy from AlignmentProvider.a, a column policy from RowMeasure.a, or a box policy from np.c), takes the compound key hash from composer.T, and reads the local map with composer.l(). It then passes the incoming modifier through eu1.S(composer, …). After that it calls composer.a0() and, when composer.S is set, creates the node with composer.k(factory). The only unclear step in that sequence is eu1.S. Its job is to materialize the modifier against the composer, so that composed modifiers are resolved before being written into the node. Nothing about the name communicates that.

The need is readability, not a bug. So the plan is to replace every eu1.S call in this file with a call to a clearly named RuntimeHelpers.materializeModifier that takes the same composer and modifier and returns a Modifier. The arguments, the call order relative to composer.l() and composer.a0(), and the variable each result is assigned to (modifier4, modifier7, modifier9, modifier20, modifier32, modifier13 and so on) all stay as they are. I could keep eu1.S and just add comments at each site. But the comment in the first block already tries to explain the factory step, and a comment would need repeating at every site, while a good name documents itself. Renaming the other obscure pieces here, such as j10.c.getClass(), n20 or xx2, is tempting, but that widens the scope. This change is limited to the modifier step.

The edge cases come down to ordering. Materialization has to happen before composer.a0() and before any node is inserted, and here it does. It still reads the composer's current state, including its locals, so the new helper must behave exactly like the old one, including when composer.S is true and a fresh node is being created. I probably want the new entry point either to be the old implementation under its new name or to delegate to it directly, with no extra logic. There are two cases: nested blocks reuse the outer factory or factory0 with their own modifier, and the row and the column each materialize a separate modifier. Neither changes, because only the callee name moves.

The same call appears in ComposeHelpers, PlaylistScreenContent, SettingsPanelContent, and the Kotlin SongListUtils, so all of them switch together. Other call sites probably exist further afield, so I still need to search the whole project for any remaining eu1.S use. Then I can either remove the old symbol or keep it as a thin forwarding alias. Removing it stops new code from drifting back to the cryptic name, as long as nothing external depends on it. The Kotlin call sites need RuntimeHelpers to be reachable as a static-style call, which probably means an object or a @JvmStatic-annotated member, and that still needs a look.

For testing, what matters is that behaviour doesn't change. A composition test for these screens should check that the emitted layout nodes carry the same modifier chains as before, both on first insertion (composer.S true) and on recomposition. A small unit test on materializeModifier itself should cover two cases: a plain modifier passes through unchanged, and a composed modifier is resolved against the composer's locals. Together these show that the rename is purely cosmetic.